The adapter that lists installable apps refers to a listener type and a color helper whose names are unclear, so it is hard to read and maintain. It should use the standard AndroidX dialog and color APIs, like the other adapters in the app, and behave as before.

Right now the adapter takes its listener as an `f.h_2`. In the dark theme, it colors each row's label by calling `z.d_2.a(context, R.color.white)`. Neither name says what it is. From how it is used, `z.d_2.a` takes a context and a color resource and returns a color int, which is what `ContextCompat.getColor` does. The other adapters are moving the same helper to `ContextCompat.getColor`. Elsewhere the dialog builder's result now comes from `MaterialAlertDialogBuilder(...).create()`, so the listener is probably the dialog that hosts this list. That makes `androidx.appcompat.app.AlertDialog` the right declared type.

I'll write both as fully qualified names so the import block stays untouched. The light theme path, the label text and the icon binding stay the same. I still need to check every place that constructs this adapter and make sure it passes the created `AlertDialog`. I also need to check how the listener is used inside the adapter, such as dismissing it when a row is tapped, so those calls still compile. A test should show that a row bound in the dark theme gets a white label, and that tapping a row still reaches the dialog.